The reward and check-in screens each import their base activity, resource holder, string decoder and HTTP callback from a different scattered package. RewardLoadingActivity, for example, pulls BaseActivity from a reward-specific UI package, resources from a newcomer AppResources class, the decoder from a decoder package and its callback from a net H5Callback. This makes the screens hard to build and maintain as one app. They should all use the app's shared base activity, its generated resources, one string decoder and one HTTP callback type, and they should behave as they do now.

Right now RewardLoadingActivity extends a BaseActivity from a reward-specific common UI package. It resolves its layout and its progress_bar view through AppResources.layout and AppResources.id. It decodes strings with decoder.StringDecoder. It sends the refer-id GET request with an H5Callback.JsonCallback<JSONObject>. The other dialogs, SignInDialog, CheckinResultDialog2 and NewcomerRewardActivity, have the same problem. Each one points at its own copy of BaseActivity, AppResources, StringDecoder and HttpCallback, and these live in unrelated packages. The screens belong to one app, so these copies probably need to collapse into a single set.

My plan is to point every one of these screens at the same targets. That means app.ui.base.BaseActivity, the app's generated com.drama.billionwatch.R, text.StringDecoder and ad.service.HttpCallback. I could keep the AppResources class and have it forward to R, but that keeps a second resource table around, and every other screen is moving to R directly. Here that means getLayoutId returns R.layout.pub_newcomer_4_dialog_np_yb_reward_temp and the progress bar lookup uses R.id.progress_bar. The resource names stay the same, so I need to check that those names exist in the app module's resources. The anonymous callback becomes HttpCallback.JsonCallback<JSONObject>. I have to confirm that this type still declares getClazz and the same success and failure methods with matching signatures, or the overrides will break.

I'm leaving the other imports alone, including AdManager2, RequestBuilder and the annotation package. I'm also not touching the progress animation, where the bar goes from 0 to 99 over 3000 ms, or the request flow. The check afterwards is mostly a build: every file in the set has to compile against the shared packages. I should also run the loading screen once to confirm the layout inflates, the progress bar is found, and the refer-id callback still fires.